FlowEngine has several private helpers whose names are misspelled or break Java naming conventions: a "Singnl" typo, a method that starts with an uppercase letter and has a stray "c", "Cuits" where the code means cuids, and "Divid" for divide. The misspellings also appear in Javadoc and in callers. This makes the engine harder to read and search, and grepping for the obvious spelling finds nothing. Please give these helpers correct, conventional names everywhere they are referenced, including comments. Behaviour, return codes and the public API must stay exactly the same.

FlowEngine's approval logic passes through a few private helpers whose names are hard to work with. The public entry point is pass(taskid, content, uid, ndid, sign). It calls ifPassSingnlNodeDeal to decide whether a node's pass condition is met, and the flow advances only when that returns 1. While collecting approvers, both the appway 3 branch (the lowest-sort user from Suids_list or suidslst) and the per-user loop build each row through TaskCurrentcPublicAttribute(tid, node), which creates a HashMap seeded with "tid" and other shared fields. Routing calls collectCuitsUser to split the comma-separated cuids, and for type 4 nodes it calls conditionDividBranchDeal, breaking out of the loop when that returns 1.

None of this is a behaviour bug. The issue is naming only. "Singnl" is probably meant to be "Single". "TaskCurrentc" has a stray "c" and an uppercase first letter, which in Java reads like a type or constructor. "Cuits" does not match the cuids field it handles (node.getCuids(), cuids_lst). "Divid" is missing its final "e". Anyone searching for the correctly spelled name finds nothing. The Javadoc on pass and on collectTaskCurrentUser repeats the ifPassSingnlNodeDeal spelling, so the documentation carries the typo too.

The fix is a straight rename: ifPassSingleNodeDeal, taskCurrentPublicAttribute, collectCuidsUser and conditionDivideBranchDeal. Each is a one-word correction of what the old name was already trying to say, so the intent stays recognisable. I could also reshape things, such as merging the duplicated appway 3 and loop blocks that both call the attribute helper, or fixing other odd local names like priortyUser, node_itme and Suids_list. That would enlarge the change and mix refactoring with renaming, so I'm keeping this to the method names and the comments that cite them. Signatures, parameter lists and bodies stay identical.

All four methods are private, so every caller should be inside this class. In the code I'm working from, the call sites are the pass body, the two appway branches in each of the two approver-collection methods, the routing loop's cuids collection, and the type 4 branch. The two Javadoc mentions of the old check name need updating too. Because the methods are private, subclasses and other classes cannot bind to them by name. I should still search the project for the old spellings in case anything reaches them by reflection or string lookup, since a rename would silently break that. I'm not assuming there is such a reference, just checking.

Edge cases are minimal because no logic moves. The return-value contracts stay as they are: res == 1 to advance in pass, res == 1 to stop routing at a type 4 node, and the 1001/1002/10013/10014/10015/1006 codes described in the pass Javadoc. The Chinese inline comments beside the calls remain accurate and can stay. The compiler will catch any call site I miss, since the old names will no longer resolve.

For testing, the existing behaviour is what needs pinning down. Tests should drive pass through an appway 1 node and an appway 3 node and confirm that the flow advances only when the pass check returns 1. Routing through a type 4 condition node should stop on a match. A node with comma-separated cuids should produce one row per piece. A node with no approvers should log the uid 0 opinion and end the task with status 2, except on type 5 nodes. If these pass unchanged before and after, the rename is confirmed to be behaviour-neutral.